The search screen no longer matches the itinerary-based search view model: it still expects a flat address list, the old filter type, the old intent and message types, and older signatures of the shared toolbar, empty state, info dialog and input-row helpers. On top of that, a location picked on the map never reaches the search, because the screen listens on the wrong back stack entry. The screen should run on the itinerary model so that each input row, including hidden ones, behaves correctly. Picking on the map should fill the row it was started from. Closing or completing the search should navigate back correctly.

Today SearchScreen reads the choose-on-map result from navController.previousBackStackEntry, which is the screen that search returns to. The map screen writes under "choose_on_map_from_search_result" into its own previous entry, and that entry is the search screen itself. So the flow the screen collects is never written to, and the result is never handled. I need to read from, and consume from, currentBackStackEntry, and correct the comment so it says where the value really lives. The result's address and itineraryStep index then go out as AddressSelectedAtIndex. The key is then removed from the same handle, so the result is handled only once.

The wider cause is that the view model now exposes SearchState with itineraryStates, selectedSearchFilterType and otherAddresses. It takes SearchIntent subtypes and emits SearchDialogEvent on dialogEvents. The screen is still written against addresses, SearchFilter, SearchIntentAction and messages. I could write an adapter layer, but keeping two vocabularies would hide mismatches, so I'll rename straight through. The dialog branch becomes ShowDialog, which feeds title and message through resolveStringData into components.InfoDialog. The sheet branch becomes ShowAddressMenu, which passes isFavorite as isEditable. Each sheet action still hides the sheet and clears the placeholder before sending its intent, so a dialog raised by that intent is not wiped out.

The input rows change the most. The current code builds them with items(addresses) and addresses.indexOf(address), and the button column repeats that lookup. As the comment there admits, equal addresses then get the same index. The row logic already exists in LazyItemContent and LazyItemsContent. They do drag shifting, settling with a delay, and draw nothing for hidden states. So I'll hand them the list and iterate by position with items(size). LazyItemContent still works out trueIdx with indexOf on the state list, so duplicate itinerary states still need a look. Those helpers now read MutableIntState and MutableState directly through intValue and value. So pickedIndex and offset become plain remembered state objects instead of delegated vars. Choose-on-map becomes per row, onJallaTra(index) sent as ItemClicked. It moves out of the button column and into the inputs. Clearing a field goes through onAddressChange with an empty string, so the separate onClear is gone. The button column gains onRemoveDestination next to onClearStops, which now sends RemoveStopClicked.

The filter bar switches to Filter and SearchFilterType and renders through FilterItemContent. The chip reports the filter's type back. I'll define the default list next to the bar: show all, recommended, recent, favourites, with their string resources. The Favorites branch reads otherAddresses. The result rows pass searchResult to the imported SearchResultItem. EmptyState and Toolbar take their renamed parameters. I'll add a grey placeholder row for results that are still loading.

For navigation I'll add handleSearchEffect, which passes SearchSealedBase effects to SearchEventCollector. ItineraryCompleted goes back with a result, CloseSearch goes back without one, and the favourite-location effects navigate inside the search graph. The collector's own edit branch only navigates when the address is present. The caller that collects effects and invokes this probably still needs wiring, and I should check that.

Tests should pin several things. A result written into the search entry's own saved state dispatches AddressSelectedAtIndex with the right index exactly once, and the key is cleared afterwards. Typing and focusing send ItemTextChanged and ItemFocused with the row's position. A drop on the starting row sends no move. The filter row lists its four entries in order and highlights the selected type. A sheet action clears the sheet before its intent runs.